The class that holds the user's login and B2B flag from the WebDAV userinfo response is called UserInfo2. The "2" suffix is unclear and confusing, because nothing else in that package appears to compete for the plain name. Give it the clearer name UserInfo wherever it is used, and keep behaviour exactly the same.

Today WebdavClient.getUserInfo sends a GET to the userinfo path and parses the body with UserInfo2.parse. That method reads the "login" and "is_b2b" properties; a missing is_b2b gives false and a missing login gives null. RemoteRepo.getUserInfo passes the result straight through. In FetchUserSettingsCommand, fetchStorageInfo wraps the call in a Callable<UserInfo2>, and saveStorageQuota writes getB2b() into settingsStorage as the B2B flag. I am renaming the class and leaving the parsing, the fields and the rx chain exactly as they are. The rename matters only for readability.

The class itself needs to move to a UserInfo file in the same webdav package, with its constructor and the parse return type renamed. Every reference has to change with it: the WebdavClient return type and parse call, the RemoteRepo import and signature, and the import, cast and parameter type in FetchUserSettingsCommand. Before I rename, I want to check that no other class in the project is already called UserInfo. If one exists and is imported next to this one, the two names would clash. I also need to grep for any remaining UserInfo2 references, including tests. A test should pin down that parse still maps is_b2b and login the same way, including the defaults when they are missing.